In the record list, scrolling through items shows stale content from earlier items. A record with no creation time still shows another record's date. Kitchen images from a previously bound record build up or linger in the image area. Each item should show only its own date and images.

ItemHolder is a RecyclerView view holder, so its views get reused across records. When record.create_time is present, the bind code splits it on "/" and sets mDateTime to the formatted HTML. When it is absent, nothing touches mDateTime, so whatever text the previous record left stays on screen. The kitchen image area has the same problem. When image_url is non-empty, the code splits it on commas and probably adds a child view per image to mKitchenImgLayout. Nothing clears the layout first, so rebinding appends to the old children, and a record with no images keeps the previous record's images.

The fix is to reset state on every bind. I add an else branch that sets mDateTime to an empty string, and I call mKitchenImgLayout.removeAllViews() before the image_url check so that both the empty and non-empty cases start from a clean layout. mLike already avoids this because it sets its text and visibility on every bind. A test should bind a holder with a time and images, then rebind it with neither, and check that the date text is empty and the layout has no children. Rebinding with images should give exactly one child per URL.